The code entry screen in CodeRegistered has three problems. Clearing the fourth digit field does not reset its state correctly. The last field's keyboard action is labelled with the wrong kind of value. The countdown timer keeps running after the screen is closed. Backspace handling on the last digit should behave properly, the keyboard should offer a real "Done" action, and the timer should stop when the activity goes away.

In the text watcher attached to the fourth digit field, onTextChanged checks digitThree's length to decide whether to reset counterDigitFour. That is a copy-paste slip from the third field's watcher. The fourth field's counter therefore follows the third field's contents, not its own, and backspace from the last box misbehaves. The check should read digitFour instead. Separately, setImeActionLabel is given KeyEvent.KEYCODE_ENTER as the action id. That is a key code, not an IME action, so it should be EditorInfo.IME_ACTION_DONE, which needs the EditorInfo import.

The activity also starts a timer and never cancels it. If the user leaves the screen, the timer's callbacks probably still fire against a destroyed activity. I'll override onDestroy, call super, and then call timer.cancel(). Before doing that, I still need to check that timer is always assigned before the activity can be destroyed, or the cancel call could throw. A test should finish the activity and confirm no later tick runs. It should also confirm that clearing the fourth field resets its counter whatever the third field holds.